In the message centre, two things go wrong. First, when a new message arrives while the list is open, the update broadcast only loads the next page. The new message, which is newest and so belongs on top, does not appear at the top. Second, tapping a message marks as read whichever row a swipe menu last acted on, not the tapped row. An earlier deleted row can be affected this way. The list should refresh from the start, and a read should apply to the message actually opened.

Today MsgReceiver.onReceive calls loadMessageList on the held activity. That appends the next page, so a pushed message that sorts newest-first never shows at the top until something else reloads the list. The fix is to call resetList before loadMessageList in onReceive, so the list starts again from the first page. The alternative would be to insert the single new item locally, but that would duplicate paging logic, so a reset is simpler. I also update the comments at the registration site and on the receiver field, which currently describe the append behaviour.

For the click, the read request appears to key off menuAction and menuPosition. Those are left over from the last swipe menu. If a delete just happened, they point at a row that is gone or at a different row. In the item click, after fetching mi at position - 1 (skipping the header), I set menuAction to 1 and menuPosition to position - 1 before the action-1070 branch and the others send the read. I still need to check how the read callback uses those fields, to confirm that 1 means "read".

Tests should pin down two cases. After a delete, tapping a row marks that row as viewed and keeps the list count unchanged. After a push while the list is open, the new title appears at index 0.